Local device discovery always sends its UDP search packet to the fixed broadcast address 255.255.255.255 on port 9451. On networks where broadcast is blocked, or when testing against a known host or a different port, discovery cannot be pointed elsewhere. Make the target host and port configurable, keeping today's values as defaults.

In connectLocal the service builds a JSON search object, opens a DatagramSocket with broadcast, reuse-address and a 3000 ms timeout, and sends the bytes to InetAddress.getByName("255.255.255.255") on port 9451. Both values are literals, so the only way to aim discovery at a specific host or port is to rebuild. I want the smallest override that leaves default behaviour unchanged, so I read the host from the system property discovery.host and the port via Integer.getInteger on discovery.port, each falling back to the current literal. This needs no new settings plumbing through the service.

Edge cases: Integer.getInteger returns the default when the property is missing or isn't a valid integer, so a typo quietly falls back. A bad host string makes getByName throw, which the surrounding error handling probably already covers, but that still needs a look. Keeping setBroadcast(true) is harmless for a unicast target. The Timber log line still prints the hardcoded address and port, so it will be wrong once overridden. Tests should check the defaults when no properties are set, and that a configured host and port are actually used.